The notification toggle listener still refers to the shared preferences holder and the null-check helper through short, unclear names like d.y.y and j.l.c.g_2. That makes it hard to see which library it depends on. It should use the real library classes so the code is readable and matches the rest of the app.

On click, NotificationToggleListener finds the toggle through the activity's view cache and checks it is not null. It reads isChecked, which already holds the new state. Then it takes the SharedPreferences from a static field. If that field is null it throws the "Prefs class not correctly instantiated" error. Both the null-check helper and the preferences holder go by opaque names, g_2.b and y.f. TrotApplication assigns y.f when the app starts, so the listener is tied to it in a way nobody can read. The plan is to switch to Intrinsics.checkExpressionValueIsNotNull and Prefs.preferences.

TrotApplication has to move to Prefs.preferences at the same time. If it doesn't, the listener reads a field that is never set and hits the throw. I rename only the classes and leave the behaviour alone. That includes the null guard and the message text, since a click before the application has set the preferences should still fail loudly.

NotificationSettingActivity reads "saved_notification" straight from getPackageName() + "_preferences". A test should pin two things: after a click, the stored value matches the toggle's checked state, and the activity reads that same value back when it opens.